In the letter-ordering game's drag handling, the field that holds the finger's offset inside the dragged tile is called `temp`. The name says nothing about what it holds, so the ACTION_DOWN and ACTION_MOVE code is hard to follow next to the Javadoc that explains the offset. I want the field to have a name that matches its documented meaning. Dragging behaviour must stay exactly the same.

In onTouch, ACTION_DOWN stores the grip offset as eventX minus v.getLeft() and eventY minus v.getTop() in the two-element array `temp`. It also saves the original bounds in yuan_left, yuan_right and yuan_top. ACTION_MOVE subtracts those offsets from the current event coordinates to work out move_left, move_top, move_right and move_bottom, then calls v.layout and postInvalidate. The Javadoc and the inline comment already describe this array as the touch point's offset inside the tile, but the name `temp` hides that. Anyone reading the move arithmetic has to scroll back to find out what temp[0] and temp[1] are. That is the only problem here. The logic itself is fine.

I'll rename the field to `touchOffset` and leave its type, its initial {0, 0} value and the Chinese comment unchanged. I could split it into two ints, offsetX and offsetY, but that touches more code than needed. A rename keeps the indexing the same, so ACTION_DOWN and ACTION_MOVE stay identical apart from the identifier. I don't rename the yuan_* fields or the move_* locals here, to keep the change narrow. Every read and write of the array sits in the DOWN and MOVE branches, but I still need to search the rest of the class, and the drop handling in particular, for any other use of `temp` before compiling. There is nothing new to test. A quick manual drag should confirm the tile still stays under the finger without jumping.